Callers such as FoundFragment and the Mine fragment need a single way to open the family ranking list directly on a given ranking (for example Popular). That way should pass the rank type under the same "familyRankType" extra that openRankList already uses, so every entry point lands on the right tab.

FoundFragment already calls IvpFamilyRankListActivity.start with a Popular rank type for logged-out users and for users with no family, and the Mine fragment imports the rank type too. The activity has no static entry point of its own, so these calls have nothing to resolve against. Callers also point at the rank type through different paths, sometimes nested under IvpFamilyHomeActivity. I'm adding a @JvmStatic start(context, rankType) in a companion object so both Kotlin and Java can call it. It puts the type under the "familyRankType" extra, which is the key openRankList uses, so whatever reads that key on startup probably keeps working as it does now. The sibling activities get matching start helpers in the same style.

The type I accept is app.family.FamilyRankType, imported next to FamilyRankPagerAdapter, and call sites move to that import. Putting it into the intent assumes the type is Serializable or Parcelable, so that still needs a check. A test should launch the activity through start with Popular and check that the intent's "familyRankType" extra round-trips to the same value and that the matching tab is selected.